The device state and display settings use cryptic names that mirror the box's wire protocol: portState, driveMap, ll, lc, cc, cr, rr, rsa, jxy, and the xyScatter, xyInput and xyOutput flags. Anyone reading the drawing views or the tests has to already know the protocol to follow them. I want these renamed to descriptive names (connection state, drive map mode, left-left, left-center, center-right, right-right, RSA activated, snapshot, and trail, position and alternate position for the display flags), applied consistently everywhere they are used. The protocol command strings sent to the box must stay the same, and behaviour must not change.

Right now DeviceState exposes getPortState, getDriveMap, getLl, getLc, getCr, getRr, isRsa and getJxy. The drawing views read settings.xyScatter, xyInput and xyOutput to decide whether to draw the movement trail, the yellow position dot and the second dot. DriveMapView uses all of these names except isRsa. onDraw checks for a lost connection with -1, picks a drawing mode from the drive map value (2 for stability, 1 for the draggable markers), and reads the four marker values twice, once to draw them and once for the overlay text. The touch handler reads them again to hit-test the handles and to clamp a dragged value against its neighbour before offering "LL", "LC", "CR" or "RR" plus a number to the controller.

The problem is only about naming. "ll" or "jxy" says nothing to a reader. "xyOutput" is also misleading, because it controls drawing a dot from the z and w axes of the same sample. Both "JXY" and the two-letter marker codes belong to the protocol, and that is where they should stay.

I'll rename the fields, getters, setters and listener callbacks in DeviceState: connectionState, driveMapMode, leftLeft, leftCenter, centerCenter, centerRight, rightRight, rsaActivated and snapshot, with matching on…Changed methods. The settings flags become showTrail, showPosition and showAltPosition. I could keep the old getters as deprecated aliases, but that leaves two names for one thing and invites drift. The project is small enough that a clean rename across the views, the tests and the UpdateListener interface is cheaper.

The thing I must not touch is the command strings. DriveMapView still offers "LL" + a, "LC" + b, "CR" + c and "RR" + d, because the box parses those. The overlay labels "LL=", "LC=" and so on stay too, since users know them. The arithmetic also stays exactly as it is: the -110..10 and -10..110 windows, the ×4 and ×-4 scaling, the neighbour clamps, the 0.25 rounding, and the 300 ms freshness check on the second dot. The ordering logic is easy to break in a rename if I swap a neighbour. For example, case 0 clamps against leftCenter and case 1 clamps against leftLeft, so I need to map each old name carefully.

Other places have to follow. ReducedSpeedView uses the same getters and settings flags. Every UpdateListener implementation needs its callbacks renamed, or it will silently stop overriding, so I should add @Override annotations or check each one. The code that parses incoming protocol lines into DeviceState probably calls the old setters and needs updating. The settings persistence may store the flags under keys. Those keys should probably stay as they are so saved preferences survive, but that still needs a look. The setConnectionState reset block also needs all its field names updated.

For tests, TremorConnectionTest already covers the mapping from box values to state. It should assert the renamed getters: drive map mode 1, leftLeft 20, leftCenter 5, centerCenter 7 (read through the test's held helper), centerRight 6, rightRight 22, isRsaActivated true, and the snapshot axes after a JXY push. It should also check that offering "LL12" still makes getLeftLeft return 12, which confirms the wire command is unchanged. The reconnect test should still end with getConnectionState at 0. A compile across all modules is the main guard that nothing still refers to an old name.